History, search and KML loading do not work in the browser. Back and forward through the history do nothing. Asking the Places search or loading a local KML file ends in script errors, not in data on the map. The table is not rebuilt after data is cleared. A data source's label comes from the wrong entry of the category list. The page library's calls into the table, the grid, the time plot and the map also fail. Loading, clearing and stepping through history should all refresh the map, time plot and table consistently, and the page should raise no script errors.

The core is a plain JS object, and most of its logic lives in JSNI bodies, so mistakes there only appear at run time. `switchThroughHistory` has an empty body, so selecting a history entry changes nothing. `history` starts as an empty array while `historyPointer` starts at 0, so the pointer refers to an entry that does not exist. I want `history` to begin with an empty state: no data sets, colour id 0. Index 0 then means "nothing loaded", and stepping back to it is how the user returns to a blank view.

The global exports are the main cause of the failures. `exportStaticMethods` assigns the Java objects themselves to `$wnd.dt`, `$wnd.ag`, `$wnd.sti` and `$wnd.sti.map`. The page library and this class's own JSNI then call `loadInitialDatesets`, `loadDatasets`, `addHistoryItem`, `updateMap` and `getCenter` on them as if they were JS objects, and those Java methods are not reachable under such names. I will export small JS objects whose functions are `$entry`-wrapped and call into the Java methods: `initTables`, `updateTables(false)` and `addHistoryItem(int)`. For `sti` and `sti.map` I will export the real JS objects behind the Timeplot and Map wrappers. The alternative, annotating the Java classes for export, is heavier, and the callers already expect exactly these names.

Several JSNI bodies mix Java and JS. `StiCore.getMaxZoomlevel()` and `StiCore.getDateGranularity()` inside JSNI are not valid Java references, so at run time they refer to an undefined global. I will read the granularity from `this.dateGranularity`, which the core object already holds. For the zoom level I will ask the map for `getNumZoomLevels()`. The call `this.updateTimeAndMap()` in the clearing path fails the same way, because the method exists only on the Java side. It needs the JSNI `@...StiCore::updateTimeAndMap()()` form, and so does the new history switch. The empty branch of that clearing path blanks the table's text but never rebuilds it, so I will also call `$wnd.dt.loadInitialDatesets()` there.

`switchThroughHistory(index)` will copy the stored data sets with `slice()`, so that later edits to the current sets do not change the saved state. It will also restore `colorID` and move `historyPointer` to `index`. If the restored set is empty, it clears the map layer, updates the time plot and rebuilds the table, mirroring the clearing path. Otherwise it runs the full time-and-map update. The empty case matters, because index 0 is now always empty and `updateTimeAndMap` reads `this.dataSets[$wnd.temporalSliderId]`, which would fail with no sets loaded.

The KML entry points refer to `category`, `item` and `individualSet`, which are not defined anywhere in their scope. `openDynamicKml` also loops over current and history sets, building one concatenated source string, in a way that does not match its parameters. I will make it request only the keyword it is given, URI-encoded, passing `index` as the source and `kmlName` as the term identifier. `openLocalKml` will pass its own URL as both location and identifier. `getDatasourceLabel` subtracts one from `category`, but the index it receives is 0-based, like the `index` passed in here, so it should look up `$wnd.categories[category]` directly. Whether every caller passes a 0-based index still needs a look.

The other files need checking as well. The Timeplot and Map wrappers must expose `getJsTimeplot()` and `getJsMap()`. `ApplicationGrid.addHistoryItem(int)` and `StiTable.initTables()`/`updateTables(boolean)` must exist with those signatures. A browser test should pin down that the start page loads with no script errors and that back and forward start disabled. It should also check that returning to history index 0 empties the map and table, and that the label for index 0 is the first category's.